ApprovalInfo maps its response fields through a custom JsonField annotation and types the users field as com.google.gson.g_2, an unclear name. The same applies across the SDK's model classes. Response models should use Gson's standard field mapping and its proper JSON array type, so parsing and the users accessor follow one consistent convention.

ApprovalInfo maps clientContext, code, id, status, users and userApproval to fields through a JsonField annotation from a json package. It keeps users as a raw com.google.gson.g_2, and getUsers returns that type. That name is unclear, and it does not match the other SDK models, which are moving to Gson's SerializedName and to JsonArray for the same users data. AuthenticationObject, for example, rebuilds users by casting parsed text to the array type. To keep those classes consistent, this one has to change too.

I'll switch every annotation to SerializedName with the same key strings. Keeping those strings exact matters most, since "code" maps to approvalCode and "id" maps to approvalId. I'll also retype users and getUsers to JsonArray and update the doc comment. Callers of getUsers probably need a look. A test should deserialize a sample response, check that each getter returns its value, check that getUsers returns an array, and check that missing keys still come back as null.